Group notifications are stored in GroupNotify by reusing fields with unrelated names: updateTime holds the group id, notifyId the initiator and time the changed user. The code that reads these rows is confusing and easy to break. Group, initiator and changed-user ids should be stored and read under fields whose names say what they hold.

Right now, in GroupFindTask, I build a RspGroupNotify from a locally inserted GroupNotify. It sets the initiator from getNotifyId(), the group id from getUpdateTime() and the changed user from getTime(). That only works because convertToNotifies in GroupNotifyTask writes the values into those misnamed slots. A reader who sees setGrpID_(getUpdateTime()) would reasonably suspect a bug. Since GroupNotify is also read in the holders, the activities and ApproveGroupApplyTask, one wrong guess about the layout breaks a lot.

I move the three ids to userId, groupId and changeUserId everywhere at once. Writers and readers have to agree, so convertToNotifies, the delete conversion, saveInviteMember, the approve task, the view holders and the broadcast extras all change with this file. The old comments describing the reuse also need updating.

A zero changeUserId still means "no change user" in the approve task. The model, its storage mapping and any schema migration probably need a look too. The other reused fields, sourceType, extraRemark, extraType and extraTag, stay as they are. A test should round-trip a RspGroupNotify through convertToNotifies and back. It should then check that the group, initiator and changed-user ids all come out unchanged.